The duplex setting binding class is hard to read and review. Its click handler, constructor, field-change callbacks and `executeBindings` use opaque names such as `i`, `i2`, `z`, `z8`, `j` and `objArr`. Working out which flag controls which radio button or icon means tracing every assignment by hand. I want these locals and parameters to have names that say what they hold, such as the source id, the dirty flags, each mode check and each visibility value. Behaviour must stay exactly the same: the same modes set on click, the same checked states, visibilities and listener wiring.

The class already has explanatory comments: the meaning of masks 13, 14 and 8, the observable slots 0 and 1, and how mode 0 falls back when the field is null. The variables themselves still carry no meaning. `onItemClick` switches on `i` and guards with `z` and `z2`. `onFieldChange` takes `i`, `obj` and `i2`. `executeBindings` holds the dirty mask in `j`, the four mode comparisons in `z8` to `z11`, the usePrinterDefaults value in `z7`, and four visibility ints in `i` to `i4`. A reader has to match `z8` with `safeUnboxInteger == 2` and then with `optionOneRadio` before the bind step makes sense.

The fix is to rename and change nothing else. In `onItemClick` the switch value becomes `sourceId`. The two guards get names that reflect their starting values: `viewModelSet` starts false and becomes true when the view model is non-null, and `hasViewModel` starts true and becomes false when it is null. The inverted logic stays as it is, so each case keeps its null check and its `setDuplexMode` call. The constructor array becomes `bindings`. The field-change parameters become `localFieldId`, `object` and `fieldId`, which matches how the slot number and `BR._all` are used.

In `executeBindings`, `j` becomes `dirtyFlags`. The comparisons get names that tie each mode number to its meaning: 2 is `isLongEdge`, 3 is `isShortEdge`, 1 is `isOff`, and 0 is `isPrinterDefaults`. I am inferring these from the order of the radio options. They still need checking against what `DuplexSettingViewModel` defines for each `setDuplexMode` value, because a wrong name here would mislead more than `z8` does. The visibility ints get the name of the view they drive. `i3` becomes `optionOneIconVisibility`, `i4` becomes `optionTwoIconVisibility`, `i2` becomes `optionThreeIconVisibility`, and `i` becomes `optionFiveContainerVisibility`. The names come from the `setVisibility` call that consumes each value, not from the order they were declared in.

I am choosing not to tidy the structure in the same pass. The code has redundant re-checks of `(dirtyFlags & 13)` inside a block already gated by that mask, and temporaries `j2`, `j3` and `j4` that only feed the flag updates. I will leave those temporaries with their names, since they have no meaning worth naming. Collapsing the duplicated click cases or the nested checks could change behaviour in subtle ways, and that belongs in a separate change. Keeping this one to renames makes it easy to check.

The risky spots are where names could get crossed. The all-zero default branches assign the visibilities in a different order from the declarations, so I will check each one. The `j = j2` pattern in the usePrinterDefaults block has to keep updating `dirtyFlags`, even though the later `(dirtyFlags & 14)` check reads neither of the bits 16 and 32 that it sets. The field-change callbacks must still compare against `BR._all`. Nothing outside this class should need to change, since every renamed item is a local, a parameter or a private method's parameter.

A test should confirm that behaviour did not move. Clicking each callback id from 1 to 8 should call `setDuplexMode` with 0, 0, 1, 1, 2, 2, 3 and 3 in order, and do nothing when the view model is null. For each duplex mode, binding should check exactly one radio. Per the existing comment, mode 2 should make `optionOneIcon` visible and hide `optionTwoIcon` and `optionThreeIcon`. `optionFiveContainer` should be visible only when usePrinterDefaults is true.